In the composite campaign table view builder, three places build a fresh campaign filter to look up the child campaigns of a composite campaign: opening the composite view, saving a composite campaign, and removing one. Each of these locals is named `filterClone`. That is misleading, because none of them copies the current filter. Each is a new, separate filter that only borrows the collections from the view's filter and is scoped to one parent. Readers may assume edits to it touch the shared view filter. The code should make plain that these are child-lookup filters. Behaviour must stay exactly the same.

In CompositeTableViewStateBuilder, three methods each create a new CampaignFilter with the no-argument constructor and call it `filterClone`. They then copy the collections from getCampaignFilter() and set the composite parent id to the composite campaign's id. The view path also clears the state sets and campaign fields. The removal path first limits states to ACTIVE, TO_CONFIRM_DRAFT_ACTIVE and TO_CONFIRM to detect blocked children, then empties the states to fetch every child for removal. The save path only sets collections and parent id before comparing the stored children with the edited list.

The trouble is only with the name. "Clone" suggests a copy of the view's filter, carrying its current states, exclusions and fields. If a later change leaned on that idea, someone might drop the explicit resets, thinking they undo copied values, or might expect the user's filter settings to reach these queries. In fact the object is fresh, so only what is set explicitly applies, beside whatever defaults the CampaignFilter constructor sets, which I would check before reading much into the resets. The collections list is shared by reference, not copied, and renaming does not change that.

I will rename all three locals to `childrenFilter`, because each one exists only to find the children of one composite parent. A name that states its purpose helps more than one that describes how it was built. I could also pull the shared setup into a helper that takes a parent id. But the three call sites configure states and fields differently, so a helper would hide those differences or need parameters. For now I am keeping this a clarity-only edit with no change to structure or logic. The local names stay the same in each method, so the three read consistently.

I also need to check that there are no clashes. In the view and removal methods the result is already bound to `campaigns`, and in the save method to `list`, so `childrenFilter` collides with nothing. The removal method reuses the same filter object for both queries, resetting only the states between them, and that sequence must stay exactly as it is. Every later use of the variable must be renamed together: the setStates reset and both findCampaigns calls in the removal path. Otherwise it will not compile.

Nothing else has to change, because the variables are local. A small related edit in ExtendedHierarchicalContainer fixes a Javadoc, so it reads as returning the parent record with the given id instead of "the parent's property". That is documentation only.

Since behaviour does not move, tests do not need new expectations, but existing ones should keep pinning the semantics. Opening a composite should query by parent id with empty states and exclusions. Removal should throw BSCampaignBlockedException when an active-like child exists, and otherwise remove and return every child. Saving should remove stored children that are missing from the edited list. If those tests exist and pass unchanged, the rename is confirmed as a pure refactor.